The coroutine bodies and lambdas across the app return their "no result" value through an unclear alias, `O2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also hides intent wherever the value is returned or passed as a resume argument. Every place that uses the unit value should refer to it by its standard name, and behaviour should stay exactly the same.

`WakeLockRenewerCoroutine` uses `O2.m_2.a` in two ways. In `f`, it is the initial argument handed to `l`. In the body, it is the value returned on each exit path: when the scope is no longer active or `running` is false on entry, when the same check fails after a renewal, and in the generic `Exception` catch that logs and stops renewal. The other coroutines and lambdas (`ServerStartCoroutine`, `ServerRestartJob`, the Compose step lambdas, `CloseableChannel`) use the same alias, and some files import `O2.m_2` directly. The value means "unit", but nothing in its name says so, so anyone reading the returns has to work out what it is.

I am replacing every occurrence with `kotlin.Unit.INSTANCE`. Where a file imports the alias, I change the import to `kotlin.Unit`, so the reference reads `Unit.INSTANCE`. The aim is only to make the code readable. I am not renaming or reshaping `O2.m_2` itself, because other files that change with this and are not reviewed here may still need a look before the alias can go. `ServerStartCoroutine` also has a `c3.k_2.d` null-check, which becomes `Intrinsics.checkNotNullExpressionValue` in the same spirit. The control flow stays as it is, including the check after renewal, the delay, and the `COROUTINE_SUSPENDED` handling. A test should confirm that the coroutines still finish with the unit value on each exit, including the exception path, and that the build has no stray references to `O2.m_2.a`.